On the smart-farm dashboard, a Pro farm that was irrigated today but has no soil-moisture reading yet shows a contradictory card. It says "No irrigation required", yet beside that it shows the water left as 0% and in danger. A farmer who has just watered the field is told, in the same place, that the field is both fine and dry. That undermines trust in the card. When there is no reading but the farm was irrigated today, the card should show the water as full (100.0), consistent with the advice.

Today the Pro card decides its advice and its water gauge separately. The advice already knows about today's irrigation activity and settles on "No irrigation required". The water-left figure appears to come only from a soil-moisture reading. With no reading it probably falls back to zero, and zero lands in the danger band. The two halves of the card then disagree. The cause is that a missing reading is treated as an empty field rather than as an unknown value that today's irrigation can fill in.

The fix belongs where the water-left value is computed for the card, in code outside this test file. When there is no soil-moisture reading and an irrigation activity is dated today, the value should be full, 100.0, so its status is no longer danger. I could instead hide the gauge when no reading exists, but the advice already relies on the irrigation record, and the gauge should rely on it too. Showing full water also reflects what the farmer just did. A real reading, whenever one exists, should still win over this inference, and I need to confirm that path stays unchanged.

There are edge cases. Irrigation on an earlier day should not count as full, so the check has to use today's date, the same date the advice uses. A farm with no irrigation and no reading should keep its current behaviour. The number is formatted as "100.0", and the test matches that exact text, so the formatting needs to produce it.

For the test, I follow the existing style in this class: a real logged-in farmer against the test server. The farmer creates a plot, attaches a crop with a sowing date and drip irrigation, puts the plot on Pro, and logs an irrigation activity dated LocalDate.now(). No moisture data is added. I open the dashboard through openDashboard and wait on the main thread until "No irrigation required" appears. Then I assert that "100.0" is among the texts, and I put the full text list in the failure message so a wrong value is easy to see.

Reading texts needs a helper. The fragment's composable lives inside a host activity, so there may be more than one Compose root in the window. I walk the decor view recursively and, for every view that is a ViewRootForTest, call measureAndLayoutForTest. I then gather all semantics nodes with merging disabled and collect each node's Text values. This avoids a compose test rule, which this host setup does not use.